Fields whose zero point was typed on the setup screen export as if they had no geodetic position: the exchange file gets LocationInProject instead of GeodeticReferencePoint, and the location falls back to the meter position. An imported GeodeticReferencePoint is also kept apart from the field's own position. Both should be one value, so positions round-trip through import and export.

Today the borehole exporter decides both the project location and which point to write from field.refGeoPosition. If it is null, or the project has no referencePoint, it uses meterPosition. Otherwise it converts refGeoPosition with toProjectPoint. It then writes LocationInProject when refGeoPosition is null and GeodeticReferencePoint when it is not. The surface exporter follows the same pattern through getRefGeoPosition. The entity, though, keeps the position typed on setup in geoPosition, while setGeoReference, setGeoReferencePoint, getGeoReference and getReference all go through refGeoPosition. So a setup-entered position never reaches the export.

I want one stored position, geoPosition, documented as the field's zero point on the globe. The entity's geo-reference accessors will read and write it, and both exporters will use it for the conversion, the LocationInProject/GeodeticReferencePoint choice, and the bounding contour. That beats preferring refGeoPosition with a geoPosition fallback, which would keep two sources that can disagree. The meterPosition and zero fallbacks stay for fields with no geodetic point. Other readers of refGeoPosition, and any schema or migration for it, still need a look. The import test should give the field a GeodeticReferencePoint, probably so it can check that the value lands in geoPosition.